The diff-creation code in JoinListVO uses local names like fromjl and subFromds, which hide the fact that these hold the old join list and its table sources. The code is hard to follow when reviewing how removed table sources are found. The goal is clearer, self-describing names with no change in behaviour, and the same cleanup in similar loops such as JoinVO.findJoin.

Right now the diff method casts oldVO to JoinListVO and calls it fromjl. It returns null if the old list has no tableSources. Then it loops over those old table sources as subFromds and checks each against the current tableSources with matches(). Any old source with no match goes into the result, along with its field list when that list is not null. The logic is sound. The names are the problem: "from" and "sub" don't say that these are the previous state being diffed against. I'll rename them to oldJoinList and oldTableSource, which fits the oldVO parameter.

This is a pure rename inside one method, so null handling, the early returns and the order of the result stay the same. In JoinVO.findJoin, the loop variable ivo becomes join, in the same spirit. Existing tests of the diff output should pass without change. The one thing worth pinning is that a removed table source and its fields still show up in the result.